On the Leju number analysis screen, the two headline figures are swapped: the ranking field shows the score increase and the increase field shows the rank. Separately, when the radar chart has no data, its "暂无数据 !" message is white on a white background and cannot be seen. Both figures should show the right values, and the empty-chart message should be readable.

In the callback that handles `analysisInfo.total_data`, the code puts `total_data.rank` into `increaseNum` and `total_data.score_up` into `rankingNum`, so the two labels are crossed. I keep the existing structure and simply swap the targets. `rankingNum` will get `rank`, falling back to "0" when it is empty. `increaseNum` will get `score_up`, with the same "0" fallback. The `TextUtils.isEmpty` checks and the null guard on `total_data` stay as they are. A test, or a manual check, should feed a response with a distinct rank and score_up and confirm each ends up in the right view, including the case where either one is empty.

For the radar chart, the background is set to `Color.WHITE` and the no-data text color is also `Color.WHITE`, so the placeholder is invisible. I could pick another hardcoded color, but using the existing `R.color.sub_radar_title_color` resource keeps it consistent with the chart's title styling. That resource probably needs a quick look to confirm it contrasts with white.